The members injector for ArrangementGameController stores its AnalyticsLogger provider under the name levelManagerProvider. It also writes the result into a levelManager field on the controller. The type is an analytics logger, not a level manager, so the name misleads anyone reading or debugging the injection code. Provider and field names should match what they hold, the same as in the other injectors that supply AnalyticsLogger. Behaviour must not change.

Right now ArrangementGameController_MembersInjector keeps three providers: gameModelProvider, scoreTrackerProvider, and a Provider<AnalyticsLogger> called levelManagerProvider. The constructor asserts that each one is non-null and stores it, and the static create factory passes all three straight through. injectMembers then writes levelManagerProvider.get() into instance.levelManager. Everything is wired correctly. The one problem is that the name describes a level manager while the provider holds an AnalyticsLogger. The same kind of mismatch shows up in neighbouring injectors, such as effectsPlayerProvider for GameDialogs and sessionManagerProvider for AdManager, so I am renaming them together.

I am renaming the provider field, the constructor parameter, the create parameter, and the assignment target to analyticsLoggerProvider and analyticsLogger. This follows the type-derived naming that gameModel/scoreTracker already sort of follow here. It matches the names I am giving AnalyticsLogger in the activity, fragment and dialog injectors. Parameter order and types stay the same, so any caller of create or the constructor keeps compiling unchanged.

Writing instance.analyticsLogger means ArrangementGameController itself must have its field renamed from levelManager to analyticsLogger. Every use of that field inside the controller has to follow, or the build breaks. I still need to check for other references to levelManager on the controller. A test should confirm that after injection the controller's analyticsLogger is the instance the AnalyticsLogger provider returned. It should also confirm that gameModel and scoreTracker are still filled in as before.